The preview-artifacts step for uploads no longer builds. The video derivative generator now names its inputs differently, so the existing call no longer compiles. The job also needs to be usable from elsewhere in the transfer module, not just its own file. Uploads should still fall back to a plain thumbnail when derivative generation fails.

PreviewArtifactsJob wraps the call to VideoDerivativeGenerator(repository.context).generate in runCatching. Any failure becomes null, so the upload continues without derivatives. The call passes uri, mimeType, itemId and originalSize as named arguments. The generator's signature probably changed alongside the large rework of TransferRepository, with the source parameters renamed to sourceUri and sourceSizeBytes. The call has to follow those names. The values stay the same: the job's uri and metadata.size. The failure-to-null fallback and the other arguments stay untouched.

The class is file-private, and TransferRepository now exposes context as internal. That suggests the repository, or other code in the module, constructs this job from another file. So I'm widening it to internal rather than public, which keeps it inside the module. Other callers of generate may still pass the old names and need the same update. A test should check that a thrown generator error still yields null derivatives and the upload proceeds.